The tab strip crashes when it is created from code with only a Context, because it never gets its tab list or its drawing paint. Separately, no indicator or stroke is drawn when the first tab, at position 0, is selected. Both should work.

The single-argument constructor only stores the context. contentStr and paint probably get set up in the AttributeSet constructor, which means a view built in code reaches drawing with paint still null. The draw routine calls paint.setColor right after getHeight(), before the position check, so it fails with a null pointer. I'll have the Context constructor create the ArrayList of TabItem and an anti-aliased, FILL-style Paint, with its text size set through dpToPx(textSize). It would be cleaner to send every constructor through one shared init method. I still need to check what the other constructors set up, and whether textSize already has a sensible default at that point.

In the draw routine, the guard position <= 0 returns early for index 0. That means the first tab never gets its highlight. Changing it to position < 0 keeps the check for "nothing selected" while letting index 0 draw. A test should build the view with only a Context and draw it without a crash. It should also check that selecting tab 0 draws the indicator.